The login request class is hard to read and maintain. It extends and overrides members with opaque names like g_2, m() and p(), it uses cryptic listener types, and it reads settings that currently sit in the old app package. It should be written against the normal Volley request API and the renamed shared config and endpoint constants, so future edits are understandable. The request it sends must not change.

Today the request class extends e.b.b.v.g_2 and takes e.b.b.p.b_2 and e.b.b.p.a callbacks. Its parameter building lives in m() and its URL check calls p(). What these are is unclear from the names alone. From the super(method, url, listener, errorListener) call and how they are used, they probably match Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and getUrl(). I'll rebase the class on those real types, since an override named m() only works while it happens to line up with the parent method. The handler that receives this request's response is moving to Response.Listener as well, so the constructor signatures must line up.

The config now lives in app.core.AppConfig as SECURITY_TOKEN, and ApiUrls exposes LOGIN. I'll switch to those names. defaultTokenUrl keeps its name. Other callers of the old AppConfig and loginUrl still need checking. The behaviour must stay the same: the encrypted securityToken entry is always added. For any URL other than the login or default-token endpoint, the token still switches from "2020" to AppUtils.commonToken. A test should point BASE_URL at a local server through the system property. It should then check that getParams() yields the same encrypted keys and token choice for the login URL, the default-token URL and some other URL.